Seeking an AudioPlayer while it is playing does not work properly. The source keeps reading from where it was, and audio already queued in the line from the old spot keeps playing. The reported position can also drift from what is heard. The writer loop also never stops at the end of the source. A seek during playback should jump cleanly, keep the position accurate, and playback should end when the source runs out.

The writer loop reads from `source` outside the mutex and takes the lock only around `sink.write`. So a seek can land between a read and its write, and the next write carries samples from the old place. The two seek functions only reset `offsetPosition`, `offsetMicroseconds` and the `last*` fields. They never move `source`, and they never clear what `dataLine` has buffered. The loop also ignores a negative read and spins at end of stream. I'll move the read inside the same `withLock` as the write, so a read and its write are one unit with respect to a seek. I'll break when the count is negative. The comment on this path says the sink has already drained the line, which I should confirm in the sink.

For a seek during playback I'll add a helper, called only when `writerJob` is active. It seeks `source` to `offsetPosition * format.frameSize` and calls `dataLine.flush()`. Because the line's frame count keeps growing after a flush, it then subtracts `dataLine.longFramePosition` and `microsecondPosition` from the offsets. That way, the line count plus the offset reads as the new position. It runs inside the lock the seek code already holds. Tests should pin down the position reported right after a seek during playback, that no pre-seek audio follows the seek, and that the loop ends at end of source.